In LoginActivity's back-key handling, the application object is copied into a local variable, localSHApplication, whose name doesn't match anything in the app. This makes the exit logic harder to read. It should use the activity's own renvivoApp field directly, with behaviour unchanged, matching the cleanup being done across the other activities.

In the KEYCODE_BACK branch of LoginActivity, renvivoApp is assigned to a local, localSHApplication. That local then drives the counter < 2 check and the usePrinter/unusedFlagX test before releaseSession(). Just below, the code sets renvivoApp.loggedIn through the field. So the same object goes by two names within a few lines. The local adds nothing. It points at the same instance, and as far as I can tell nothing in between reassigns the field. The name is also unclear. I'll read renvivoApp directly in both conditions and drop the local. I'm doing the same in RegistrationActivity's onKeyDown and its restore code, where several numbered copies of the local exist.

I'll keep the == true comparisons as they are so the change stays a pure rename with no change in behaviour. The only edge case is whether renvivoApp could change between the reads. That still needs a look, but it seems unlikely here. A test should check that the back key with counter below 2 restarts LoginActivity. With a higher counter it should call releaseSession only when both printer flags are set, and it should always clear loggedIn.